RecyclerSheet exposes the same views and context twice, under separate alias names, alongside the real fields. Callers pick one or the other name, which makes it unclear which one is canonical. The sheet should expose each view and the app context under one name only, and every caller should use that name.

RecyclerSheet currently declares launcher, headerContainer and iconView. These are copies of appContext, headerView and smallImageView, kept under the names the options menu reads. Since they are plain final copies taken at construction, they add no behaviour, only a second spelling. I'll drop them and keep the doc comment to describe what remains, the sheet model and the coroutine scope. A forwarding getter is another option, but it would only keep the duplication alive.

Every reader of the aliases has to switch to the real field. ItemOptionsFragment uses this.launcher when it builds the ItemBinder, so that becomes this.appContext. DeferredRevealCoroutine reads sheet.iconView, so that becomes smallImageView. Other users of headerContainer probably exist, and I still need to search the project for them. A compile is the main check here. A test should confirm that the reveal still scales the small image view and that the options adapter still binds through the app context.